When converting SEPA return (devoluciones 34) XML files to the flat format, the 24 and 25 records take the ordenante's identifier from the creditor scheme id (CdtrSchmeId). That element is often missing, so the records come out without an id and the conversion ends with a warning. These records should carry the same ordenante identifier used in the 22 record, taken from Dbtr, and valid files should convert cleanly.

Today both XML-to-plano paths that fill idAcr for the 24/25 totals read pmtTxInf.getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr(). One is the try/catch in SepaParser34DevolucionesXmlToPlano, which casts to GenericPersonIdentification1 and takes the first element. The other is the loop in Ordenante that concatenates every non-null id. Our sample XML has no CdtrSchmeId, so the lookup throws, idAcr stays empty and the result is WARN_XML_PLANO. The 22 record already identifies the ordenante from the Dbtr organisation id. The totals per ordenante should use that same source, not a separate scheme-id field. So both places switch to getDbtr().getId().getOrgId().getOthr() with GenericOrganisationIdentification1. The now-unused GenericPersonIdentification1 imports go, and the existing try/catch still absorbs a missing Dbtr.

The tests need two updates. The sample conversion should now return OK_XML_PLANO. The multi-ordenante test should check that records 24 and 25 at each block start with their code followed by the ordenante's Dbtr id, left-justified and padded to 35 characters. That is B87654321 for the block at index 5 and B12345678 for index 11. The amount, count and record-count checks stay as they are.